The optimize-result notification in OptimizeResultListener refers to its icon and strings by raw integer resource IDs. These silently break whenever resources are regenerated or reordered, and they hide what is being shown. It should refer to the icon and strings by their named resources.

Right now OptimizeResultListener builds its notification with hard-coded numbers. The icon is 2130837586, the title is getString(2131165184), and the body is getString(2131165537) formatted with the optimize count and the freed megabytes. Those values only stay correct while the generated R class assigns those exact IDs. Any added or renamed resource can shift them, and the notification would then show the wrong icon or text, or crash on a missing resource, with no compile error. The same numbers appear across the notification code, and the related receivers and handlers are moving to R.drawable.notify_icon and R.string.app_name, so I'm doing this file the same way.

I'll import com.mivatra.box.R. The icon becomes R.drawable.notify_icon, the title R.string.app_name, and the body R.string.optimize_notice. I still need to confirm that optimize_notice exists and takes two arguments, count then size, so the format call still works. I won't touch the flags, the intent, or the deprecated setLatestEventInfo call. A test should post the optimize notification and check that its title and text resolve to the expected strings with both arguments filled in.